Every share screen hard-codes the thumbnail size (640) and quality (50) it passes to PicassoImageUtil.getThumbUrl. These literals are duplicated across many activities, fragments and the web view. Changing the share-image size or quality should take one edit in one place, and no call site should drift out of step.

In WebViewActivity.startShare the image URL comes from PicassoImageUtil.getThumbUrl(webShareInfo.getImgurl(), 640, 50). The same two literals appear in WebViewFragment, FastWebView, the hotel, spot, ticket and activity detail screens. ActivityDetailActivityOld and SpotDetailActivity use the two-argument overload with only 640. The numbers carry no name, so nothing connects them except that they happen to match.

I'll name them once, as DEFAULT_WIDTH and DEFAULT_QUALITY on PicassoImageUtil, since that class owns the thumbnail URL format. That seems better than adding a share-specific helper that wraps getThumbUrl. Every call site then passes the named values in place of the literals, and the two-argument callers pass DEFAULT_WIDTH. The constants must keep 640 and 50 so the generated URLs don't change. A test should check that getThumbUrl with the defaults returns the same URL it returned with 640 and 50. The SpotDetailActivity comment about a 640-wide thumbnail will go stale if the value ever changes, so it's probably worth a look.